On the edit-money screen, the restore action that puts back the saved values fills the fields incorrectly. The withdrawal amount is checked against the old rebate value still on screen, and the saved savings total is replaced by a recomputed one. It can also crash when no saved info exists. Restoring should reproduce the stored rebate, discount, savings and withdrawal values exactly.

Right now the restore branch in the click handler sets edit_money_ti_xian_et first. Then it sets edit_money_fan_xian_et, whose watcher recomputes you_hui and jie_sheng, and after that it writes back only the stored youhui. That causes two problems. withdrawWatcher runs while the previous fan_xian is still on screen, so the withdrawal is checked against the wrong value. And edit_money_jie_sheng_tv is left holding whatever the watcher computed, not the stored figure. The branch also reads infoDTO with no null check, so if nothing is saved it probably throws.

I'll add an early break when infoDTO is null. Next I restore fan_xian, then write back the stored youhui and set jie_sheng to (int)(fanxian + youhui), which I'm assuming is the same relation the watcher uses. Restoring ti_xian comes last, so withdrawWatcher sees the restored fan_xian. Detaching the watchers during the restore would also work, but reordering is smaller and keeps the withdrawal check running. A test should restore a saved record whose tixian is valid only against the stored fanxian. It should check that all four fields match the stored values and that a null infoDTO leaves the screen unchanged.